Across the project, view lookups still carry explicit casts like `(TextView)` and `(ImageView)` in front of every `findViewById` call. Now that lookups return the type the caller assigns to, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the attachment helpers, fragments and binders. I'd like them gone so the code reads cleanly and the warnings stop. Screen and list behaviour must stay exactly as it is.

In the attachment helper, the first call that finds no `rvAttachments` looks up the recycler view, the count and "no attachments" labels, and builds a `RecyclerListAdapter`. Its binder then looks up `imgTypeIcon`, `tvID`, `tvItemName` and `tvItemDesc` on each row. Each lookup is wrapped in an explicit cast to the field or local's own type. `findViewById` is generic with a `<T extends View>` return, probably thanks to the compile SDK level, so the compiler infers the type from the assignment target. The casts add nothing. The fix is to drop them wherever the result goes straight into a typed field or local.

Runtime behaviour should not change. The call is still there, and a view of the wrong type would still fail with a `ClassCastException` at the assignment. A missing id still yields null, which the `rvAttachments != null` check and the binder's catch-and-log path already deal with. I'm leaving the `FastScrollRecyclerView` cast on `rvAttachments` here, since removing it isn't needed for this cleanup. A cast is still required wherever the result is used without a typed target, such as when it is chained or passed to an overloaded method; those spots need a look before touching them. The same cleanup goes into `AttachmentHelper_OLD`, `BinderItems`, `Fragment_Media`, `Activity_Browse_Fragment` and other files. A test should confirm the build still compiles and the redundant-cast warnings disappear. It should also check that attachment rows still bind their icon, ID, name and description as before.